The Login activity and its helpers mix two task APIs. Some parts use the project's own task wrappers, such as TaskResult, MainExecutors and SuccessListener. Other parts use the Google Play services tasks library, for example the OnCompleteListener implementations. The two do not line up: listeners typed against one API get handed tasks from the other. Login's messaging-token and SMS-retriever calls should work on the Play services Task type end to end, so that the listeners attach and fire the way the library defines.

Login currently asks FirebaseMessaging for a token and chains addCompleteListener with a LoginResponseHandler. That handler already implements the Play services OnCompleteListener, but its onComplete takes a TaskResult. The SMS retriever path has the same problem. ApiClient.runCall's result is held as a TaskResult, and its listeners are attached through addSuccessListener and addFailureListener on MainExecutors.MAIN_THREAD. So the code mixes an in-project task abstraction with the Play services interfaces, and the method names do not match what the library's Task exposes.

I could keep the wrapper and adapt at each boundary. But the completion listeners already implement the Play services interfaces, so the simpler fix is to adopt com.google.android.gms.tasks.Task throughout. That means using addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and running on TaskExecutors.MAIN_THREAD. This touches more than Login. LoginResponseHandler, PushTokenListener, BundleResponseHandler, ServiceFactory, MessengerIpcClient and SmsRetrieverStartListener all need their signatures moved to Task, Tasks and OnSuccessListener. Other files that import the old types probably need a look too.

Callback codes stay the same: 6 for the token handler and 18 for the retriever listeners. A test should confirm three things. The token handler stores the token only when the task succeeds. The retriever's success and failure callbacks run on the main thread. A failed token task leaves the stored value unchanged.